Activities import EventCenter from the toast package, even though it is an event bus holder and not a toast helper. They also fetch the status bar height through several different, inconsistent paths. Every activity, including the real-name authentication result screen, should use the same home for EventCenter and the same way of sizing its status bar spacer.

Right now this activity imports EventCenter and StatusBarUtil from com.evtavex.jinglelife.toast. In initView it stretches layoutStatusBar to StatusBarUtil.getStatusBarHeight(this@RealNameAuthenticationResultActivity) through RelativeLayout.LayoutParams. Other activities go through DisplayUtils.StatusBarUtil.getStatusBarHeight instead. So there are at least two names for one lookup. EventCenter also sits in a package that does not fit it. I want EventCenter to live in com.evtavex.jinglelife.util and the height to come directly from DisplayUtils.getStatusBarHeight everywhere.

For this file that means swapping the two imports and the single call. The RelativeLayout cast and the rest of initView stay as they are. The same swap has to happen in every activity that touches these names. I still need to search the project for any remaining toast.EventCenter, StatusBarUtil or DisplayUtils.StatusBarUtil references so nothing is left unresolved. A build is the real check. A quick manual look should confirm the spacer height is unchanged on a device.